After a sync or journal update, the storage forwarding screen re-checks whether its worksite still exists and is still usable, closing itself if not. That check should use the current database and worksite API, so the screen reliably closes when the worksite becomes unavailable.

The broadcast receiver in StorageForwardingActivity reacts to "broadcast_sync_succeeded" and "broadcast_journal_updated_succeeded". It fetches the worksite by worksiteId through SyncDatabase and calls finish() when the worksite is null or fails its accessibility check. Today it uses getWorksite and isAccessible. The lookup should go through getLohko, and the check should use isActiveFor(context). Both probably already exist on SyncDatabase and WorkSite, since no other file changes alongside this one. The exact meaning of those methods is worth a look, in particular whether isActiveFor treats an archived or reassigned worksite the same way isAccessible did.

The control flow stays as it is: the null guard still comes first, and finish() followed by return still ends the handler. Only the lookup and the predicate are swapped. Adding a second fallback check would just blur which rule applies. A test should send each of the two broadcasts and confirm that the activity finishes when the worksite is missing or inactive. It should also confirm the activity stays open when the worksite is active.